When an article is saved to favourites and later reopened from the saved list, it loses its picture, share link, card layout and comments mode. It also shows up in the wrong card style in the favourites list. Saved articles should come back looking and behaving as they did when they were starred, so the saved list and the article screen match the live feed.

Today both addSavedArticle and removeSavedArticle serialise the whole list with a plain Gson toJson and write the result to the "savedArticles" preference. Gson writes each Article field under its own Java name. When the list is read back, the article is probably rebuilt through Article(JSONObject), and that constructor looks for the image under "img", the share link under "share_url", the layout under "ui" and comments under "has_comments". Those four values are therefore silently dropped on the round trip. I don't want to rewrite the reader or add Gson annotations, because the constructor's key names come from the backend format. Instead I'll keep the Gson output and, in one private helper used by both write paths, add those four keys to each element of the JSONArray by index. The layout is written as its code and the comments mode as a stringified value, matching what the constructor parses. JSONException becomes a sneaky throw so the public methods keep their signatures.

getLayout() and getCommentsMode() are dereferenced directly, so I still need to check that they are never null for saved articles. Tests should star an article with an image, share URL, non-default layout and comments mode, then read it back and check that each value survives. They should also check that the favourites list renders it with the matching TITLE_AFTER_IMAGE item type and that opening it shows its title.